The chat screen no longer builds against the reworked user presenter view, chat adapter and message models, and it has several user-facing faults. Picking nothing in the gallery closes the whole conversation. Voice notes show the progress bar's percentage as their length instead of the seconds actually recorded. Newly sent or received messages are announced to the list at a position one past the real last item. The screen should compile again, stay open after an empty gallery pick, label voice notes with their real length in seconds, and insert new messages at the right place in the list.

Several collaborators of this activity have changed shape. The user presenter now takes an `IUserView`, which is an abstract class that requires `enableLoadingBar`, `onError` and `onTokenExpired`, so the empty `object : BaseView {}` no longer compiles. I give the chat screen an anonymous `IUserView` with no-op bodies for those three. Here the presenter is used only for side calls, and loading and errors are handled elsewhere. Other screens, such as the car details screen, forward those callbacks to the activity instead.

The chat adapter now exposes plain properties. `setMAdapterListener`, `setMIsGroup`, `setAccess` and `setMFireGroup` become assignments to `mAdapterListener`, `mIsGroup`, `isAccess` and `mFireGroup`. The listener block is then a plain object expression, not a call argument. The models follow the same pattern: `location.group`, `forUpload` and `path` become `isGroup`, `isForUpload` and `isPath`. The app flag becomes `isFirstTime`. `Constants.TYPING_TIMER_LENGTH` is an Int, so `postDelayed` needs it as a Long. `mContext` loses its `private` modifier, probably because code outside the activity now reaches it. That needs a look at the call sites before I settle on the visibility.

The list fault is a plain off-by-one. After `mAdapter.list.add(...)` the new item sits at index `size - 1`. Passing `size` tells the RecyclerView about a row that does not exist, which can lead to wrong animations or an inconsistency crash. All three insert sites change to `size - 1`: the live-location send, `sendFile`, and the room listener. Each one already scrolls to `size - 1`, the room listener only when the list holds more than one item. The alternative, `notifyDataSetChanged`, would also hide the problem, but it throws away the insert animation and rebinds everything, so I keep the targeted notification.

For the gallery result, `getStringArrayListExtra` can return null, and the old code dereferenced it directly. It also called `finish()` when the list was empty, so backing out of the picker dropped the user out of the chat. I add a null check, send only when the list is non-empty, and otherwise do nothing. The surrounding try/catch stays.

The voice note length was taken from `recordProgress.progress` at the top of `stopAudioRecording`, which is a percentage, not seconds. The `sendFile` comment even says the label is built from that percentage. I compute it from the chronometer instead: `SystemClock.elapsedRealtime() - chronometer.base`, integer-divided by 1000. `chronometer.stop()` does not move `base`, so reading it just after the stop is fine. I place the assignment inside the `recorder != null` branch. Only the stop that actually ends a recording sets the value, and a later stop with no recorder does not overwrite it. The automatic stop at 60 seconds goes through the same path. The formatting in `sendFile` stays the same: "00:" plus a leading zero for a single digit. Its comment changes to say seconds.

Tests should check four things. After adding a message, the adapter gets an insert at the last valid index. A null or empty gallery result leaves the activity running and sends nothing. A recording stopped after 5 seconds is stored as "00:05" and one after 42 seconds as "00:42". The typing timeout still fires after the configured delay.